The contacts-select fragment toggles its views with bare integers, setVisibility(8) and setVisibility(0), so a reader has to remember what 8 and 0 mean. This happens in the empty-state switch and in normal and search mode, and the same pattern runs through sibling contact, login and messaging classes. I want these calls written with the named visibility states, with no change in behaviour.

In updateEmptyState the code picks between the empty tips layout and the contact list plus letter widget, depending on whether adapter.getCount() is above zero. It passes 8 to one side and 0 to the other. showNormalMode and showSearchMode flip the title bar, the empty head search and the empty_divider_line view inside emptyTipsLayout the same way. In one of the login listeners, a comment also says that 8 is View.GONE and 0 is View.VISIBLE, which shows the literals are a readability cost. I'll use View.GONE and View.VISIBLE, which are the same values, so the rendered result is identical. I'm not using INVISIBLE anywhere, because it would keep the layout space and change the UI. In the contacts-select fragment, probably View is already imported because the class works with views, but I should confirm. The login listeners need the import added.

This is one sweep across several classes: FRA_ContactsBase, the login listeners, ADA_PhoneBase and MenuFuncIpMessage. I'll leave comparisons such as getVisibility() == 0 and != 8 for now, because only setter calls are in scope, though they deserve a later look. The colour ints passed to setBackgroundColor stay as they are. No new test is needed beyond checking that the empty and non-empty states and both modes still show the same views.